The custom view classes have collected public API that nothing in the app uses. KeywordsView has an ANIMATION_IN constant that goes unreferenced, and feedKeyword and go2Show return a boolean that no caller reads. The same kind of dead surface shows up in the badge and cart wheel views. I want these views trimmed down to what callers actually use, so their real contract is clear and easier to maintain.

At present, feedKeyword returns false when the keyword is null or blank and true once it has added the keyword and id. go2Show returns false when the keyword list is empty. Otherwise it removes the existing views, lays out the new ones, starts their animation and returns true. Callers probably ignore both results, so I can make the two methods void while keeping the early returns. The behaviour stays the same: a blank keyword is still skipped, and an empty list still leaves the current views in place. I also want to drop ANIMATION_IN, since it appears to be unused. Before I remove it I need to check that no caller passes ANIMATION_IN, or the literal 1, into go2Show. I also need to confirm that the animation(int) helper still has a branch for whatever animType values callers do pass. ANIMATION_OUT stays.

I am doing this by deleting things rather than deprecating them, because the app is the only consumer. I'll grep the whole project to confirm that nothing reads the two boolean results. The same cleanup applies to the other views. BadgeView keeps only the top-right position. CartWheelView loses its scrolling and clicking listener machinery and the visible-items accessors. A test should check three things: feedKeyword ignores blank keywords, go2Show on an empty list leaves the existing children alone, and a normal go2Show adds one child per keyword.